The album grid's click listener and cell binding use the single-letter names `i` and `j` for row and column. Readers have to rely on a comment to know which is which. The names should say what they mean so the index arithmetic is easy to check. Behaviour should stay the same.

`ItemClickListener` stores `i` and `j` and reports `onselect(i, i * 4 + j - 1)`. `bindCell` in `AlbumAdapter` uses the same pair to spot the camera cell at (0,0), to fetch `getItem(i * 4 + j)`, and to pass `i * 4 + j - 1` to `setItemBackground`. The only hint that `i` is the row and `j` the column (0..3) is a doc comment. I'll rename the fields, constructor parameters and `bindCell` parameters to `row` and `column`. The comment can then drop its "i is the row" explanation and just state the index formula.

This is a pure rename. The `* 4` stride, the `- 1` camera offset and the (0,0) check stay exactly as they are. The two classes must stay in step, because the adapter builds the listener with positional arguments. Other callers of `bindCell` probably pass the same values, but I should check that. A test should confirm that clicking a cell still reports the same row and image index as before, and that the camera cell is still treated as (0,0).